The timeline test only checks the home tab: a followed account's statuses appear newest first, 100 to a page, and pulling from the end loads the older page. The Mentions and Logs tabs have no coverage. The test should also prove that a mention appears under Mentions, that its deletion is recorded under Logs, and that pulling from the start of Mentions reloads the list without it.

Right now the test has bob post 105 statuses, apparently with one more that mentions alice, since home ends up with 106 items. It checks the home ordering and the older-page load. Mentions and Logs are never looked at. Seeding a new test with the same accounts, follow and posts would repeat a lot of slow setup. So I'll extend this test and rename it to cover all the tabs, and widen its doc comment to match. The newest home item is probably the "@alice hi" mention, so I can have bob delete it by the id taken from home.getItem(0).

First I'll check the tab layout through viewPager's adapter: Mentions at page 0 and Logs at page 2. Page 1 is the account tab. Deletion arrives asynchronously, so I wait until globals.tweets_response holds exactly one entry and assert its text is "@alice hi". The subtle part is that the deletion only shows up in Logs. tweets_mention still holds the mention, count 1, until the list is reloaded. Only a PULL_FROM_START on lv_mentions brings the count to 0. The test should pin that down, so a change that makes the stream remove the mention directly, or stops the pull from refetching, shows up.